The dashboard switch observer no longer lines up with the classes it drives. The balance-and-payments branch and the system-message branch read and write view-model and fragment members, and call loader and rewards methods, under names that no longer match those classes. The summary observers elsewhere now watch the view model's balance fields under their current names. The switch observer needs to be brought into line. It should write the same live values those observers read, trigger the same loads and reward fetches, and show the system-message sheet as before. Behaviour should stay the same.

The observer dispatches on a kind and works on different fragments. In the `BalanceAndPaymentsFragment` branch it takes the view model's session context and a loader. If `currentSelectedClientCurrentBalance` is empty it starts a load, and then carries on with the currently selected view either way. For a selected view it may fetch rewards when `PolicyFeature.REWARDS` is allowed, passing the bank name as "" when it is missing. It then formats the balance, available amount, statement balance and minimum payment into the view model, and writes the due date unformatted. If there is a corporation account it does the same from that. Otherwise it attaches a forever-observer to the loader's state, resets a request marker to -1 and reloads with a `SummaryRefreshAction`. The dashboard branch hands the message list to an adapter on the fragment, builds a `ContentBottomSheet`, stores it on the fragment, shows it and sets `systemMessageShownasPa`.

The problem is that several of those member names are stale. The view model now exposes the loader as `groupNetworkUtils`, with `loadGroupSummary`, `summaryData` and `lastPageIndex`. Rewards go through `clientService` with `fetchIssuerRewardProgram` and `fetchRewardPoints`. The available figure is `availableCredit`. The summary observers now subscribe to `balance`, `availableCredit`, `minimumPaymentDue`, `paymentDueDate` and `statementBalance`. So what this observer writes has to land on exactly those fields, or the labels never update. The dashboard fragment now calls its helper `clientSelectionHelper` and its sheet field `contentBottomSheet`.

I will rename at each call site rather than add forwarding members on the view model under the old names. Forwarding members would keep two names for one live value and hide which one the observers actually watch. The load call with a callback loses its named `onLoaded` argument and passes `SummaryRefreshAction(viewModel, 0)` positionally. I still need to confirm that the first parameter of `loadGroupSummary` is that callback. Old `setBankName` only handed over the name. `fetchIssuerRewardProgram` may well start a request of its own, so the order relative to `fetchRewardPoints(id, userId)` probably matters, and I'll keep the bank-name call first. The sheet action type now lives in `app.expenses.ui` as `BindingUpdateAction`. An aliased import keeps the `SystemMessageSheetAction` name used in this file instead of rewriting each use.

The helper's `messages` is typed as a list of `WebNotificationData`, so the `List<*>` has to be cast. That cast is unchecked: generics are erased, so it only verifies the outer list, and a wrong element type would fail later when the helper reads it. I'll keep it as the only narrowing point and expect a compiler warning there. The empty-balance path still starts a load and then continues with the current selection. The observe-then-load ordering and the -1 reset stay as they are.

Beyond this file, other callers that still use the old view-model names need a look. The `MyCardLimitFragment` observer also now passes the whole state value to `toggleState` and not a pair. That is a sibling adjustment and does not touch this observer.

A test should pin down several things. With an empty balance string, `loadGroupSummary` runs once up front. For a selected view, `availableCredit` gets the formatted `availableAmount`, and the other four fields get theirs. With the rewards policy on and a null bank name, `fetchIssuerRewardProgram("")` is followed by `fetchRewardPoints(id, userId)`. On the fallback path, `summaryData` gains an observer before `lastPageIndex` becomes -1 and the reload runs with the refresh action. On the dashboard, the helper receives the messages, `contentBottomSheet` holds the shown sheet and the shown flag is true.